In the messages fragment, the local variable holding the hosting activity has the same name as the activity class, MainActivity. Expressions like MainActivity.TotalAction++ and MainActivity.ReklamGosterArtik() sit side by side and look the same, yet one is meant as a static counter on the class and the other as a call on the current activity. A comment is needed just to explain this, and it is easy to misread or break. I want the activity reference clearly separated from the class name, with exactly the same behaviour for taps, swipes, copy, share and preference saving.

Right now onCreateView casts getActivity() to MainActivity and stores it in a final local that is also called MainActivity. It then uses that local for getMyData, and the button and touch listeners use it for ReklamGosterArtik, Copy and Share. SaveSharedPreference does the same thing to call getPreferences(0). Those same listeners also write MainActivity.TotalAction++, which is meant as the class's static counter. Inside these methods, though, the simple name MainActivity means the local variable, because a variable in scope hides a type of the same name. So TotalAction is really reached through the instance reference. For a static member that still lands on the same field, so it works, but only by accident, and the comment above the local gets this wrong.

The fix is to rename the local to activity in both places and send every instance call through it: getMyData, ReklamGosterArtik, Copy, Share and getPreferences. Then MainActivity refers only to the type. The TotalAction++ lines can stay exactly as written, and they become real static accesses by class name. The explanatory comment is no longer needed, so I'll drop it.

I could qualify the static uses in other ways or move the counter updates into the activity. Both would mean touching code outside this file and changing more than the naming problem needs. A plain rename is enough, and I'll keep the local final because the anonymous OnClickListener and touch handler classes capture it.

I have to catch every instance call inside the shadowed scope. If I miss one, it becomes MainActivity.Copy() or something similar on the bare class name, and that won't compile unless the method happens to be static. The compiler will catch most slips that way. The TotalAction lines go the other way: after the rename they only compile if TotalAction really is a static field. The existing code uses it that way, but I'll confirm when I build. Other MainActivity.X references in the class outside these two methods, such as the ArrayActiveMessages the comment mentions, are not shadowed, so they already mean the class and stay as they are.

Nothing about runtime behaviour changes. getActivity() is still called once per method with no null check, exactly as before. Each event still runs the same calls in the same order. Previous, next and random taps and the horizontal swipes add one to TotalAction and call ReklamGosterArtik. The upward swipe still adds two, then calls ReklamGosterArtik and Share. The long-press branch, when more than 250 ms pass and LongPress is set, still calls Copy and resets both timestamps. SaveSharedPreference still reads and writes the same preferences object.

A test should check that behaviour is unchanged. Each button tap and swipe direction should move TotalAction by the same amount as before, including two for the upward swipe. The matching activity methods should be called on the hosting activity. A long press should copy exactly once, and saving preferences should still write under the same group/category key. The main risk is a missed or wrongly converted reference, which shows up as a build error, so compiling the project cleanly is the first thing to check.